The Robolectric test suite has become heavy. Several tests check the same behaviour more than once, at different layers, and some wait on the idle clock to separate play timestamps. The playlist database test covers play history and favourites directly, while the screen tests also drive favourites through real clicks. I want the suite trimmed so that each rule is pinned in one sensible place. The runs should be quicker and easier to maintain. The database test should keep only the rules the playlist jobs rest on: positions, covers, and clean-up of rows whose files are gone.

Today the playlist database test opens with two long tests. The first plays one song four times, idles for 1000 ms, and plays another song once. It then checks that nothing reaches playlist 3 yet and that playlist 2 lists "Once" before "Often". After another idle it plays the first song a fifth time and checks that it enters playlist 3, that the recent order flips, that playlist 2 holds two songs, and that its cover comes from "/art/Often.jpg". The second test adds a song to a user playlist and calls addSong twice. It checks isSongInCurrentPlaylist and the count of playlist 4, removes the song again, and confirms the user playlist still holds it. Both tests depend on idle time or on several stored playlists, which makes them the slowest and most entangled part of the file.

I am dropping both tests rather than shortening them. The lock screen test already toggles the favourite button and asserts isSongInCurrentPlaylist through PlaylistDatabase, so favourites keep end-to-end coverage there. The same trimming runs through the mini player, lock screen and service tests, where repeated play/pause and next/previous presses are cut back to one representative path. Keeping one thin favourites check here would only duplicate that coverage. The fifth-play threshold and the recent ordering lose their direct test. I still need to look at whether anything else exercises addToRecent, and if nothing does, accept that gap knowingly.

With the favourites test gone, assertFalse has no remaining user, so its import goes. The class comment has to stop promising play history and favourites and name only positions, covers and clean-up. The remaining tests, starting with the one where songs go after the last position and the first song sets the cover, stay as they are and continue to pin those rules.